The billing view model does not compile. The fold that groups bonus and shift incomes by day starts from an untyped mutableMapOf(), and Kotlin cannot infer the accumulator type from it. The billing screen needs to build again without any change to how items are grouped.

In BillingViewModel, combinedDates is the union of the shift and bonus day keys. It is folded into a map from each day key to a BillingForPeriodItemUi that holds that day's bonusIncomes and shiftIncomes. The initial value is a bare mutableMapOf(). The declared type of items is a read-only Map<String, BillingForPeriodItemUi>, and the lambda assigns into acc, so the compiler has nothing solid to infer the accumulator's mutable map type from. That is probably what breaks the build.

The smallest fix is to give explicit type arguments to mutableMapOf, making the accumulator a MutableMap<String, BillingForPeriodItemUi>. Inside the fold nothing changes: the filtering by dateFormat() and the ordering stay the same. I could rewrite this as associateWith, but that would touch behaviour I don't need to touch here. Other modules are also being made to compile, for example the DeviceAppError cast and remember { getUuid() }. A test should check that two shifts and one bonus on the same day still produce a single item.